The utility class is hard to read and maintain. It spreads bare literals around: 0 and 1 for download failure and success in handler messages, -1 for an unselected filter, and the string "unUsedData" as a marker for dropped preset beans. The same meanings already have shared constants elsewhere in the project. It also keeps an unused local, a meaningless variable name in the animation offset maths, and click listeners with a generic parameter name. Clean this up so the code states its intent, with no change to the messages, filtering or animation values callers get.

Today the request helper builds a Message for the handler in several places. On network failure it sets arg1 to 0 and what to operFlag. On a parsed body it sets arg1 to 1 with the "data" string in obj when the "result" field equals 1, and 0 otherwise. Both catch blocks set arg1 to 0 and leave what unset. Handlers elsewhere probably compare arg1 against named download-status constants in Mycontants, so the literals here are the odd ones out. If those constants ever moved, this file would silently stop agreeing with its readers.

The fix is to use Mycontants.DOWNLOAD_FAILD and Mycontants.DOWNLOAD_SUCCESS wherever arg1 is set. In the same spirit, the "unUsedData" marker in the preset-bean filtering becomes Mycontants.unUsedData, and the -1 check in the screen-argument loop becomes Mycontants.unUsedIndex. Only this file changes, so I am relying on those constants already existing. Before I touch anything I still need to check that DOWNLOAD_FAILD is 0, DOWNLOAD_SUCCESS is 1, unUsedData is exactly the string "unUsedData" and unUsedIndex is -1. If any value differs, this stops being a pure refactor and changes what handlers and filters see.

One judgement call is the server check, resultCode == 1. I could add a separate constant for the server's success code, but I am comparing against DOWNLOAD_SUCCESS. The code already treats "server said 1" and "arg1 is 1" as the same success signal, so one name keeps them visibly linked. The cost is that the protocol value and the handler value are now coupled. If one changes, the other has to be thought about. I accept that because it is already true implicitly.

The rest is naming and dead code. The measuring helper computes width and height but returns only width, so I return view.getMeasuredWidth() directly and drop both locals. Calling measure still matters and stays. In the animation-offset method, f is half the view's height, so I rename it halfTvHeight to match halfTvWidth beside it. The toY formula is otherwise unchanged. The two onClick overrides rename arg0 to v. Neither body uses the parameter, so nothing else moves.

For edge cases, the exception paths still leave what at 0, because I only change the arg1 value and not the flow. The nearby comment warning handlers to check arg1 first stays accurate. The renaming loop still marks matched beans in the caller's list, and any bean already named with the marker is still dropped, provided the constant's text matches. The comments still spell out 0, 1, -1 and "unUsedData" literally. They stay correct only if the constant values are as I expect, which is one more reason to confirm them.

A test should pin the handler contract: a network failure delivers arg1 0 with what equal to operFlag; a body with result 1 delivers arg1 1 and the data string; any other result delivers arg1 0; and malformed JSON delivers arg1 0. The filter helper should report no selection when every screen argument is -1 and report a selection as soon as one differs. The preset filtering should drop matched and pre-marked beans. The offset calculation should return the same pair as before, for example about -0.44 for Y with a 1920 px screen, tvY 60 and a 100 px tall view, as the existing comment works out.